The home page fragment no longer builds against the current code of its host activity and of the image slider. It still calls the old Java-style accessors for the category and catalogue tab containers and for the remembered tab, plus a slider indicator getter that is no longer available. I want the fragment to use the accessors those classes offer now. Its behaviour must stay the same: tab clicks switch tabs, the last tab is restored when a page is already loaded, and the banner indicators show the same colours. Until then the home screen cannot be built.

Right now the fragment reaches into its host through `(activity as HomeActivity)`. It calls `getCategoryContainer()` and `getCatelogueContainer()` to find the two underline views and to attach click listeners. It calls `isCategory()` to decide which tab to restore when `homePage` is already set. It calls `setCategory(true/false)` from `selectCategory`, `selectCatalogue` and `loadData`. For the banners it calls `slider.getmIndicator()` to set the indicator colours to red and black, and in the section banner it also makes the indicator visible.

The host activity now exposes those members as Kotlin properties: `categoryContainer`, `catelogueContainer` and a mutable `isCategory`. From Kotlin code those have to be used with property syntax. The method-call forms don't work, and that matters most for `setCategory`, which from Kotlin has to become `isCategory = …`. The slider also no longer offers `getmIndicator()`. The accessor I expect to use is `pagerIndicator`, and I still need to confirm it returns the same indicator object the old getter did. Other places in the project are being adjusted the same way. The product detail fragment, for example, moves to property access on attributes and replaces `setNoCycle(true)` with `stopAutoCycle()`. So this fragment only needs to follow the new surface.

I'm keeping the edit purely mechanical. I could put a small helper or a cached reference to the activity in the fragment to cut down the repeated casts. But the existing comment notes that the containers are owned by the activity and get fresh listeners on every `onCreateView`, and that the cast deliberately throws under any other host. Caching could hold on to a stale activity across recreation. Restructuring would also mix a behaviour change into what should be a rename. So every call site keeps its cast and its order. Only the accessor form changes.

I need to keep a few things exactly as they are. The restore branch still picks category only when `isCategory` is true and catalogue otherwise. `loadData` still sets category to true after `designLay("category")` when `isLoaded`. The top banner still calls `startAutoCycle()` and the section banners still call `stopAutoCycle()`. The underline colours stay red for the active tab and the gray resource for the other. I should also check that `isCategory` in the activity really is a read-write property and not a `val` backed by a separate setter function. If it were, the assignments wouldn't compile.

To test this, the fragment first has to compile against the updated activity and slider. Beyond that, a test should check a few things. Tapping each container toggles the underline colours and records the choice in `isCategory`. Recreating the fragment with a loaded page restores whichever tab was last recorded. Both kinds of banner show the indicator in red and black, and only the top banner cycles on its own.